Every call site that turns an error response body into an ErrorInfo has to cast the converter's result by hand, because the converter returns an untyped object. The converter's result should already be an ErrorInfo, so callers need no cast and mistakes surface at compile time.

Right now the response converter probably returns Object or a raw type. VodContentProvider casts its result to ErrorInfo in two error paths, and so do ExplorerRepository, FaqRepository, HomeRepository, SearchRepository, DiscoverRepository, ThematicChannelProvider, ContentRatingProvider and HomeCategoriesProvider. That is a lot of repeated casts, and if the converter ever returned something else the failure would be a ClassCastException at runtime. I want the typing fixed at the source: getResponseConverter() on each API or service factory should return a converter parameterized to ErrorInfo. Then convert() yields ErrorInfo and every caller drops its cast. A shared helper that wraps the cast would be the other option, but it still hides an unchecked conversion.

The converter declarations and their factories need updating as well, and I still need to check how they are built. Null handling stays the same: callers keep their null checks, and IOException is still caught. In VodContentProvider's second path the result is unused, so only the cast goes away there. A test should confirm that converting an error body gives an ErrorInfo with the internal message intact and that a null result is tolerated.